The announcement list binding class, and its sibling list and gate check-in bindings, do not compile or read well against the standard data binding library. The constructor casts and uses values before calling the parent constructor, which Java does not allow. The overridden lifecycle methods, the included-layout table type and the binding component type go by unclear one- or two-letter names. I want these bindings to build against the real ViewDataBinding API under its documented names, and to keep their current behaviour, so the screens can be maintained and debugged like ordinary data binding code.

Right now AnnouncementListBinding's public constructor takes a club.v0.c component. It calls ViewDataBinding.n to fill a bindings array and casts slot 2 to CustomShape, and only after that does it call super with the toolbar from slot 1 and the RecyclerViewExtended from slot 3. Statements before super are not legal Java, so the class cannot compile as it stands. The overrides are just as hard to follow: d, o, i, l and q, plus calls to g and p, and a field C on the toolbar binding. The only thing that explains what each does is the comments.

For the constructor, the code itself points to one fix: give the public constructor a single this(...) call that passes the result of ViewDataBinding.mapBindings to a private constructor taking the Object[]. The private one can then call super first, with the casts inline, and do the type-check cast of slot 2 afterwards. I could also write a static helper that builds the array and casts inline inside super(...). But that would need the array twice, so it would call mapBindings twice or need a holder. The two-constructor form is what GateCheckInBinding already uses, so I follow it. The slot count of 4 and the INCLUDES and ID_TO_VIEW_INDEX tables stay the same. Only the types change, to ViewDataBinding.IncludedLayouts with setIncludes.

The renames follow the data binding API. d becomes executeBindings, o becomes onFieldChange, i becomes hasPendingBindings, l becomes invalidateAll and q becomes setLifecycleOwner. On the toolbar binding, g becomes executeBindingsInternal and C becomes mContainingBinding, and p becomes requestRebind. The component parameter becomes DataBindingComponent, which needs its import. The lifecycle owner type club.d1.p stays as it is here, since I am not touching that type yet. I update the comments that mention l() or i() so they name the new methods.

Behaviour must not move. invalidateAll still sets dirtyFlags to 2, then invalidates the toolbar, then requests a rebind. A toolbar change with fieldId 0 still sets bit 0, so the two causes stay distinguishable. executeBindings clears the flags under the lock and calls the toolbar after releasing it. hasPendingBindings still asks the toolbar only when its own flags are zero, outside the lock. setLifecycleOwner still calls super before passing the owner to the toolbar. One edge case remains: toolbarHandler is null-checked only when mContainingBinding is set. invalidateAll runs at the end of construction and dereferences it without a check, so slot 1 must be filled. The cast of slot 2 also still runs, now after super, so a wrong view type still fails during construction.

The same treatment applies to GateCheckInBinding, ParcelListBinding and PetListBinding, which share the pattern. ParcelListBinding and PetListBinding also do work before super and need the private array constructor. GateCheckInBinding already has the split and only needs the renames. The base classes, ExtendedListBindingBase and the others, and any callers that pass the component probably need a look so they agree with the new names and DataBindingComponent.

A test should inflate the announcement layout and check several things. The binding is tagged on the root. The toolbar's containing binding is this binding. hasPendingBindings is true right after construction and false once executeBindings has run and the toolbar is clean. A toolbar field change with id 0 reports true and marks the binding pending. setting a lifecycle owner reaches the included toolbar. A compile check on all four classes is the basic gate.